The speech modules log through a class called Logger2 in com.iflytek.yd.logging. This includes the recognizer wrapper, the native-library loaders for Aitalk5, Aisound, Ivw40, Speex and Vad, the wake engine, the VAD file logger, the AMR encoder and the PCM test file reader. The project's logging entry point should be Logger in that same package, and every caller should use it. The log tags, levels and message text must stay exactly as they are. Referring to the logger under two names is confusing, and every module needs to depend on one consistent logging API.

In SpeechRecognizerExt, nearly every public entry point starts by writing a line through Logger2 under TAG. This covers initAsrEngine, registerAsrListener, isAsrEngineReady, startRecognition, cancelRecognize, stopRecognize, both startDynamicRecognize overloads, canelDynamicRecognize, searchText and destroy. loadGrammar reports its bad-input cases through Logger2.error: null params, empty content, and an empty grammarId in mode 1. The unknown dynamicType case goes through Logger2.warn. The class imports com.iflytek.yd.logging.Logger2 for this. The same dependency repeats across many other classes in the speech stack.

What I want is for all of these call sites to go through Logger in the same package. The calls stay otherwise identical: same method, same tag, same message. The work is a mechanical rename of the import and the receiver of each static call. I considered keeping Logger2 and adding a thin alias. That would leave two names for one thing, which is the confusion I'm trying to remove. Touching each caller directly keeps the dependency explicit.

The risk is in the overloads the callers rely on. I see info(tag, msg), warn(tag, msg) and error(tag, msg) here. Elsewhere there is error(tag, msg, throwable) in the JNI loaders and debug(tag, msg, throwable) in Speex and AitalkResultFactory. Vad, PcmTestFile and WakeEngineImpl use plain debug(tag, msg). Logger has to offer all of these with compatible parameter types, or the build breaks. I still need to look at Logger and confirm it provides them. Its enable/disable behaviour should also match what callers assume, because a comment in Ivw40 says its native callback logs through android.util.Log so those lines appear "even while Logger2 is disabled". That comment should now say Logger. I also need to check that Logger really lives in com.iflytek.yd.logging.

Behaviour in SpeechRecognizerExt does not otherwise change. The authorization checks still report error 802001 through onError and return, exactly as before. loadGrammar still falls through silently for modes other than 0, 1 and 2, and this change does not address that. startRecognition and the params-taking startDynamicRecognize still modify a non-null params Intent in place. I'm not touching any of that. Only the logging receiver changes.

Beyond this file, the rename covers Aitalk5, Aisound, Speex, Ivw40, Vad, AitalkResultFactory, WakeEngineImpl, PcmTestFile, VadFileLog and AmrWbEncode, and probably a few more classes. A project-wide search for Logger2 should come back empty afterward, including in comments and documentation. Some files import both android.util.Log and the project logger, for example Ivw40 and PcmTestFile. There I only change the project logger and leave the direct android.util.Log use alone. Whether the Logger2 class itself is removed afterward is a separate decision. Once nothing references it, that becomes easy.

For verification, the build is the main check: a missing overload or a wrong package shows up immediately. Beyond that, a test should confirm that the log lines each entry point emits are unchanged. For example, loadGrammar with null params should still produce the "loadGrammar error, params is null" message at error level under the same tag. An unsupported dynamicType in startDynamicRecognize should still produce "unknow dynamicType = " plus the value at warn level. A search-based check that no Logger2 identifier remains in the source tree would stop the old name from creeping back in.